In the business day convention enum, the lookup table gives each value's numeric code as a bare literal, repeating the numbers already held by the named int constants. If someone edits one and not the other, forInt and the int-based switch logic quietly stop agreeing. The table should take its codes from the named constants, so that each code is defined in exactly one place.

Right now BusinessDayConventionEnum's Table is built from eight entries. They run from FOLLOWING to NotApplicable, and each has a hardcoded code from 1 to 8. The INT_ constants, INT_FOLLOWING through INT_NOT_APPLICABLE, probably hold the same numbers. Nothing makes the table and the constants agree, so a reorder or insert in one place breaks forInt, or makes intValue comparisons against the INT_ names fail. The comment above the table already warns that adding a value needs matching constants elsewhere. That is exactly the duplication that invites drift.

I will reference the INT_ constants directly in each Enum constructor. Renumbering the literals or deriving codes from array position would keep the problem or tie codes to order. Sibling enums such as FxBarrierDirectionEnum, OrderStatusEnum and BullionTypeEnum get the same treatment for consistency. Before I rely on this, I need to check that every INT_ constant is declared and initialised before the table's static initialiser runs. A test should confirm that forInt(INT_X) and forString of each name return the same instance, with intValue equal to its INT_ constant.